EulaManager has small bits of noise that make it harder to read. getPrefs stores the default SharedPreferences in a local variable only to return it, and the EULA message text is turned into a String by concatenating an empty string. This is a cleanup with no change in behaviour.

getPrefs puts the result of PreferenceManager.getDefaultSharedPreferences(context) into a final local called prefs and returns it on the next line. The variable adds nothing, so I return the call directly. In the dialog code, eulaAllText is built as activity.getText(Strings.eula_message) plus an empty string. That works only because of implicit string conversion and reads like a mistake. The neighbouring termsName and privacyName already call toString() on the same kind of getText result, so I use toString() here too for consistency.

One edge case: if getText ever returned null, toString() would throw, while the concatenation would have produced "null". getText for a resource id probably throws for a missing resource rather than returning null, but that is worth a quick check. The offsets comment depends on the message length, and that length does not change. A test should confirm that the built EULA text and the spans for terms and privacy come out the same as before.